The sprite-id arrays in ResourceIds have names like stageIds, shopIds and coinIds, and these say nothing about what the frames actually are. BirdStar's tank animation, for example, reads stageIds. The arrays should be renamed to describe their sprites so the call sites read correctly.

BirdStar builds its fly animation from ResourceIds.stageIds. It takes frameCount from that array's length and loads its body sprite from the first id in it. The ids there, 369 through 377, are tank frames, and "stage" misleads anyone reading this class. Every array in ResourceIds has the same problem: titleIds holds the empty shell, wallIds the red bullet, menuIds the score digits, and so on. I'm renaming the whole set in one pass, to tankIds, shellEmptyIds, redBulletIds, scoreIds and the rest. I'm not adding aliases or fixing just this one class, because a mix of old and new names would be more confusing than either.

The id values and their order stay exactly the same. That includes the deliberate out-of-order 228 at the end of helpIds, which becomes planeIconIds. So BirdStar's frameCount, its animation and its body sprite don't change at all. The hard-coded idle id 114 stays. Every other reference has to move to the new name too: BirdStar2, ShellStar, ScorePopup, Fireman (including its length check and comment), ActionController and so on. menuIds is the one non-final array, and it may be reassigned somewhere, so that site needs a look. There's no behaviour to test. A clean compile plus a check that each renamed array still holds the same ids in the same order is the thing to pin down.